Sizes from 10 MB up to just under 1 GB currently print in GB. A 50 MB file, for example, shows as a tiny fraction of a GB, which reads badly in the file lists. Such sizes should print in MB, so that GB is used only from 1024 MB upward.

In formatSize, the branches go KB first, then MB only while mega is under 10, then GB while giga is under 1024. That threshold of 10 sends everything from 10 MB to 1023.9 MB into the GB branch, where it prints with one decimal, so a few hundred MB comes out as "0.x GB". The doc comment states the same "under 10 MB in MB" rule. The fix is to raise the MB bound to 1024, matching the KB and GB branches, which already use 1024. The comment needs the same correction. Rounding a value such as 1023.96 to one decimal could print "1024.0 MB". I will accept that as an edge case.

The KB branch, the negative case and the "%.1f" default-locale formatting stay as they are. A test should pin 5,242,880 bytes to "5.0 MB" and check that a value around 500 MB now prints in MB. It should also check that something at or above 1024 MB prints in GB. Callers probably need no change, but any screen text or test that expects the old GB output for these sizes still needs a look.